Each answer in a timed exam has to be saved to the exam record so the new exam history can show a correct score and open the exam in review. Today the save may not fit the database's coroutine-based access. The answer given just before the exam screen closes must still be saved, or history undercounts it.

When an answer is recorded, the fragment updates the matching question on `exam` (answer and isCorrect) and calls `examDao.submitExam(exam)` directly. The new history screen reads `examDao.getHistory()` inside `lifecycleScope.launch`, so the exam DAO is probably moving to suspend functions. That means `submitExam` has to run in a coroutine. The obvious choice, the fragment's `lifecycleScope` or `viewLifecycleOwner`, is wrong here. The last answer often comes right as the exam screen finishes, and that scope would cancel the write partway through.

So I give the fragment its own `examScope`, built from `SupervisorJob` and `Dispatchers.Main.immediate`, and never cancel it. The immediate dispatcher starts the launch right away on the main thread, and the suspend DAO call probably moves the database work off the main thread itself. The supervisor keeps one failed write from cancelling later ones. Field changes still happen before the launch, so each write carries the current answers. A test should answer the final question, close the screen at once, and check that the history row counts that answer.